The third parameter of the zoom-adjusted link group's addControl is named addedToRenderParams. That name hides what the boolean does. It should read as the counterpart of receiveParams, so callers and overriders can tell what they are passing. The render controls' init overrides name their server context rc, which is just as unclear.

The addControl override in hdrcRenderControlLinkGroupZoomAdjusted takes receiveParams and addedToRenderParams. It fetches the control's VOLUME_DATA_PARAMS and appends them to m_vdps. It then hands both flags unchanged to super.addControl, and on IOException it prints the stack trace and links nothing. I rename addedToRenderParams to sendParams. Next to receiveParams it then reads as a pair describing the direction of the link. That the flag means the control sends params is my inference from that pairing. Whether the base class already uses that name still needs a check. Only the parameter name and the matching argument in the super call change. Callers pass booleans positionally, so no call site moves and nothing changes at runtime.

I'm doing the same kind of tidy-up in the 4D render controls. Their init overrides call the hdrcServerContext parameter rc, which looks like "render control". I rename it sc in hdrc4DRenderControl and hdrc4DSingleEngineRenderControl. That touches the super.init call, callRCInit, the m_server assignment and queue.init4D. A compile is the real check. Behaviour is unchanged, so no new test is needed.